When Unity Ads fails to initialize, the interstitial flow gets stuck. The loading dialog stays on screen, the next screen never opens, and the activity never finishes. Initialization failure should behave like a failed load: the dialog closes, the fallback screen opens, and the current activity ends.

Right now `onInitializationFailed` in `InterstitialInitListener` has an empty body. The method's comment even says that on failure the dialog stays open, `fallbackIntent` is not started and the activity is not finished. So any init error leaves the user stuck behind `loadingDialog`. The load-failure path in `InterstitialLoadListener` already starts `fallbackIntent` when it is non-null and finishes the activity when `finishOnFail` is set. I'll mirror that: dismiss `loadingDialog` if it's non-null, start `fallbackIntent` if it's non-null, then finish by casting `context` to `Activity`. That cast means the context must be an Activity. I still need to check that every caller passes one. This listener has no `finishOnFail`-style flag, so it always finishes.

The load and show failure paths also never dismiss the dialog before finishing. `onUnityAdsShowStart` is the only place it gets closed. I'll add the same null-checked dismiss to `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, and update the comments. Tests should check each failure callback: the dialog is dismissed, the fallback is started only when non-null, and finish is called. For init failure, finish should happen even with a null intent.